On the game detail screen, starting a game can leave the loading indicator spinning forever when the detail-code callback reports a non-zero code. The screen can also crash on the success path if the game info never loaded. Loading should always be dismissed on failure, and the launch should not crash when game info is missing.

Right now `onDetailCode` only acts when `code == 0`. With usable data (not null and not the string "null") it hides loading and hands off to `PYGameSDK.fetchAppConfig`. Otherwise it calls `presenter.loadRunParams`, and loading stays up until `onDetailRunParams`. Any other code falls through doing nothing, so the spinner never goes away. I'll add an else branch for non-zero codes that calls `hideLoading()`, and update the comment to describe all three outcomes.

The success path also dereferences `gameInfo`, but the comment says that field is set only by a successful detail load. If this callback arrives before or without that load, `getAppName()` throws. I'll guard it and skip `setAppName` when `gameInfo` is null, so the launch still proceeds with the uuid and codec. This is better than aborting the launch.

Tests should pin down three things. A non-zero code hides loading. Code 0 with null or "null" data still calls `loadRunParams` and keeps loading visible. Code 0 with data and a null `gameInfo` reaches `fetchAppConfig` without throwing.